The minimap and the position readout do not follow the tile size the screen sets up. When the screen starts, it sets a tile size of 32. But player, trader and action-button positions are converted to tiles with a different value, so map markers and the displayed coordinates can come out wrong. ScaleMetrics holds three separate fields for what should be one number. I want a single tile size that drives every map-pixel-to-tile conversion. Whatever the screen sets should then be what the map and coordinate display use.

BaseScreen currently writes `ScaleMetrics.unitSize = 32` in two setup paths. The drawing code then divides by `ScaleMetrics.scale` wherever it turns map pixels into tiles: `relX`/`relY` for the player on the expanded map, `bigX`/`bigY` for action buttons and living traders, and the X/Y numbers drawn with `DrawUtil.drawNumber`. In ScaleMetrics, `scale` and `unitSize` are declared as `public static int scale = tileSize;` and `public static int unitSize = tileSize;`. The comment calls them other names for the tile size.

They are not aliases, though. A Java static int initialised from another static int copies the value once, when the class initialises. After that, assigning `unitSize` changes only `unitSize`. `scale` keeps whatever `tileSize` held at class load, and `tileSize` itself is never touched by the screen setup. So the value the painter "sets up" and the divisor the painter uses are separate variables. They only agree if `tileSize` happens to start at 32 and nothing else ever writes to any of the three. Any later write to one of them leaves the others stale, and the minimap dots and coordinate readout drift from the real tile grid.

I could keep all three fields and have the setup code assign every one of them. That keeps the trap in place for the next writer who updates only one. Turning them into accessors that return `tileSize` would work, but it adds indirection for names that carry no separate meaning. The cleaner fix is to drop `scale` and `unitSize` from ScaleMetrics and use `tileSize` directly. The setup code then writes `ScaleMetrics.tileSize = 32`, and every conversion divides by `ScaleMetrics.tileSize`. One field means nothing can go stale.

I will not change any arithmetic. The action-button and trader markers still multiply by 3 before dividing, which keeps sub-tile placement. The player marker still uses `relX`, which is already whole tiles. The X readout still adds one and the Y readout still does not. Those asymmetries are documented in the comments, and changing them is a separate question from which variable holds the tile size. The bounds checks against `xOffset`, `yOffset`, `mapWidth` and `mapHeight` also stay exactly as they are. If anything assigns a zero tile size, the divisions would fail. That was already true of `scale`, but it still needs a look.

Removing the two fields means every other reference to `ScaleMetrics.scale` or `ScaleMetrics.unitSize` in the project stops compiling. I need to search the whole project and move each one to `tileSize`. In particular, any other code that assigns `unitSize` expecting it to matter now assigns the real value. That is the intended effect, but it is worth reading each site to make sure the assigned value is actually the tile size.

A test should set `ScaleMetrics.tileSize` at runtime and check that the conversions follow it. With `tileSize` at 32 and the player at `posX` 64, `relX` should be 2 and the readout should show 3. With `posY` 64, the Y readout should show 2. A trader at `posX` 32 should land at `bigMapX + 3`. A second case should set a different tile size and confirm the same positions rescale. That pins down that there is no lingering snapshot of an older value.